The close buttons on the "complete course" alert, like other fragment click listeners, use an opaque navigation helper that takes a positional bitmask, plus direct field pokes. It is hard to tell what each tap does. Closing should go clearly back through the navigation presenter or activity, using the normal back semantics and accessors.

Today the first action in AlertCompleteClickListener requires the presenter and casts it to AlertCompleteCoursePresenterImpl. It then writes `impl.shown = true` straight into the field and calls `NavigationPresenter.navigate(..., null, null, null, 31)`. The other action reads the fragment's `activity` field and does the same navigate call. Each branch also reads an unused `properties` array. The trailing 31 appears to be a mask over default parameters, so the call site does not say what navigation happens. I read it as a plain back. The sibling listeners use the same pattern, so I'm rewriting them all to one explicit form.

I'm replacing each call with an explicit `back(100L, false, () -> Unit.INSTANCE, BackButtonType.Other, null)`. Shown goes through `setShown(true)` and the activity through `getBaseActivity()`. The unused property reads get dropped. Order still matters: shown must be set before going back, and I keep the existing ClassCastException behaviour on the cast. Whether `getBaseActivity()` can return null needs a look. A test should check that tapping close leaves `shown` true and triggers a single back with the Other button type.